The click handler in MainActivity that opens the Can1 through Can6 screens is cluttered. Each case stores a one-off Intent in its own local variable, and the naming is inconsistent: intent1 to intent5, then plain intent for Can6. I want the handler tidied so every case reads the same. Behavior must not change.

Right now the onClick switch on v.getId() builds a new Intent from MainActivity.this to the matching CanN class in each case. It assigns that Intent to a local, calls startActivity with it, and breaks. Each local is used exactly once. The Can6 case breaks the pattern by calling its variable intent, not intent6. Nothing ever configures an intent between creating and starting it, so no extras or flags are set.

I'll inline the construction straight into startActivity in every case. That removes the single-use-name noise and the odd naming. A bigger refactor, such as a map from view ID to activity class, would change the structure more than this cleanup calls for. The break statements and the empty default stay as they are. The Intent import is still needed. A test only needs to pin down that clicking each of can1 to can6 still starts the matching CanN activity.